When a train or test sample is deleted from a project, the delete action decides whether to also remove a file from disk. It still decides this with the old "file-based" notion of samples. It should now remove a sample's file only when the sample is the project's own copy, so that deleting a sample removes only files the project owns.

In DeleteAction, the train-sample and test-sample cases remove the item from the project. They then set fileName to project.getItemPath(...) only if isFileBased() is true, otherwise null. Models and reports always get a file. The sample model is being reworked alongside: callers elsewhere move from getSamplePath, getSampleName and getFileName to getItemPath, and from getCondition to getClassId. In this model, a sample has its own file in the project exactly when it is enabled. So getEnabled() is the right test here, and isFileBased no longer expresses it. I only swap the condition. The comment also changes, so it says the file is the project's own copy.

I should check whether isFileBased still exists or must be removed, and whether other callers use it. A test should delete an enabled and a disabled sample of each kind. It should pin down that only the enabled sample's file path is passed on for removal, and that a disabled sample gets a null fileName.